When adding a fact from the tree node's menu, the unit step does not reliably follow the context step. The choice between looking up matching units and the other path should depend on whether the user actually confirmed a context in the simplified dialog, not on some other state. Also, errors that the unit step cannot handle are silently swallowed, and the fact is still created. Such errors should surface instead.

In the action listener that adds a fact, the context is picked first. When the user confirms it in the simplified dialog, `context` is taken from `editContextSimplified`. The unit step then checks `editContextSimplified == null` to decide whether to search `getAllUnits(ck, item)` and use one, offer a choice, or open the unit editor. That tests whether the dialog object exists, not whether it was used and confirmed. Depending on where `editContextSimplified` is declared and assigned, which I still need to check, the two can disagree, and then the wrong unit path runs. I'll add a local `simplified` flag. It starts false and is set to true only right after `getStatus() == JOptionPane.OK_OPTION`, and the unit branch tests `!simplified`. A cancel already returns early, so the flag only matters on the confirm path.

The handler that ends just before "A fixed value always wins" only deals with certain cases and returns from them. Anything else falls through and creation carries on with an incomplete fact. I'll rethrow `ex` at the end of that block so unhandled cases propagate. Tests should cover three cases: confirming the simplified dialog skips the unit lookup, the normal context path still looks units up, and an unhandled exception no longer lets the fact be added.